The search results page misbehaves after a few searches. Every time the Search view shows a result, another change listener is left attached, so old results keep triggering refresh work. Two elements that belong to the same model category sort in the wrong order. Running the configure action when no result is shown throws an error. The page should track only the current result, sort consistently, and tolerate having no input.

In setInput I attach a new anonymous ISearchResultListener to each incoming SearchResult, but I never detach the one on the result shown before. Switching between searches therefore piles up listeners that still schedule refreshes. I'll keep the current listener in a field and remove it from the old input before replacing input. Both input and the field can be null on the first call or when the view clears, so I check both. The listener may be added while the query's thread is notifying, so SearchResult's listener list has to cope with changes during iteration. A test should pin that down: a listener added from inside a notification receives the later events.

The category comparator searches modelCategories with an if/else-if. When dt1.model and dt2.model are the same, the first branch matches and j is never set, so the comparison uses whatever j started at. I'll make the two checks independent so that j is always found. The configure action calls input.invokeConfigurator() even when no result is set. I'll guard it with a null check and still call super.run().